In the alarm list, opening one alarm's row to show its settings panel does not stay tied to that alarm. When rows are redrawn (after switching an alarm on, adding alarms, or deleting one), other rows can come up with the panel open, the up arrow and a blank time, even though the user never opened them. The list should show at most one open row, and only for the alarm the user opened. If that alarm is deleted, no row should be left open, and rows added later should start closed.

Right now the open or closed state lives only in the views. Expand animates `childView` to visible, swaps the arrow, hides `upLine`, blanks `timeText` and stores the holder in `expandedHolder`. Collapse reads `getAdapterPosition()` and only logs `expandedHolder`, never clearing it. `onBindViewHolder` rebinds the title, switch and time picker but never resets the panel. So when RecyclerView hands a holder that was open to a different alarm, that alarm shows open too. Any rebind, such as a notify after toggling the switch or removing an item, spreads the panel to the wrong rows.

A holder reference cannot say which alarm is open, because holders are reused. I will keep an `expandedPosition` in the adapter. Expand sets it from the adapter position and collapse resets it to -1. At the end of binding I will put the row straight into the state that expand or collapse would leave it in: stop any running animation, set the height back to WRAP_CONTENT, set the visibility of `childView` and `upLine`, set the arrow drawable, and blank the time when open. Animating here would be wrong, since bind should show the state at once. One edge case is a holder whose `collapsedHeight` is still 0 because it has not been laid out. Then I cannot apply the state reliably, and if it is the open alarm I drop `expandedPosition` to -1. The existing layout path probably closes that row once it is measured, which I should confirm.

Deletion also has to keep the position in step. The fragment's delete code should clear `expandedPosition` when the open alarm goes, and lower it by one when an earlier alarm goes, before `notifyItemRemoved`. The tests need a tall screen, for example h1000dp, so six rows fit. They should open the fourth row, switch it on, and check that only that row's panel is visible. After a delete, the remaining row and a newly added row should both be closed.